In the show/hide dialog, association nodes are keyed by the type's name, while dependency and other UML type nodes are keyed by EClass name. Because of this, presets (the traceability presets use EClass names as ids) don't select associations. Association entries should use the same key.

Right now ShowHideActionsHelper builds the association nodes as SelectableElement instances whose id is type.getName(). The dependency and other UMLType nodes below it use getEClassName(). A comment even calls out this split. The traceability presets probably identify elements by EClass name, so any id that refers to an association has nothing to match. The fix is to key associations by getEClassName() as well. I'll keep the display name, the image descriptor and the type reference as they are. I could instead translate ids inside the preset code, but that keeps two schemes alive and spreads the mismatch further.

NonEClassType entries have no EClass, so they must stay keyed by getName(). I'll update their comment so it gives that reason instead of comparing them to associations. Anything that stores or compares the old association ids, such as saved selections or preset definitions, needs a look. A test should check that an association node's id equals its type's EClass name and that a traceability preset selects it.